The order detail grouping marks its built-in "Other" and "Cancelled Items" groups with the bare numbers -2 and -3. These magic values are hard to read and easy to get out of sync with the code that checks for them. The ids should be named, shared values instead.

Right now, when OrderDetailService builds the category list, it makes the "Other" group with setCategoryGroupId(-2). It adds the "Cancelled Items" group with -3 whenever cancelledOrderDetailList is non-null, even if that list is empty. Only a comment explains what the negative numbers mean. Any code that later tests a group id against those values has to repeat the same literals. MenuSequenceUpdateService has the same habit with -111 for its reorder mode. I'm replacing that one with NO_CATGROUP_SETUP in the same sweep.

I'll use CATEGORY_GROUPID_Other and CATEGORY_GROUPID_CancelledItems. They probably belong on a shared base such as ServerCommunicationService, so other services can use them without a qualifier. The constants must keep exactly -2 and -3, because stored or compared ids may depend on them. I still need to find any other place that compares against -2 or -3 and switch it over. A test should check that the "Other" and "Cancelled Items" groups still come back with those same ids. It should also check that an empty cancelled list still produces the "Cancelled Items" group.